The two reset-password requests in ResetPasswordPresenter, the SMS-based reset and the ticket-based reset, are built with RxJava calls whose names are unclear single letters such as a, b and d. Nobody reading the presenter can tell which step adds to the subscriptions, applies the response transformer, picks schedulers, shows loading or subscribes. The chains should read as normal RxJava, with behaviour unchanged: loading shown on subscribe, work on the io scheduler, results delivered on the main thread, and the request cancellable on detach.

Both request methods in the presenter chain off ManagerApiService.getInstance(), one through findPasswordResetPassword and the other through findAccAndPasswordResetPassword. Each chain calls a with RxTransformer.responseTransformer(), then d with Schedulers.io(), then a with AndroidSchedulers.mainThread(), then b with a loading action, and finally b with a SafeSubscriber wrapping a BaseSubscriber, and the result goes into subscriptions.a. The comment above the first chain already says what is meant. The request goes into subscriptions so detach can cancel it, and ResetPasswordSmsLoadingAction shows progress. From the argument types I can match each call to its standard RxJava 1 operator: compose for the transformer, subscribeOn for io, observeOn for the main thread, doOnSubscribe for the Action0 loading action, subscribe for the Subscriber, and add on the CompositeSubscription.

I am only renaming. The operator order stays the same and so do the arguments, the onNext handling, the ticket and password params, and the SafeSubscriber wrapping. That keeps the threading exactly as it is. Two b calls resolve to different operators depending on their argument, so I check each one against its argument type and do not go by position. I would not rework this into a shared helper for the two near-identical chains. That would be a separate refactor, and it would blur a change that should be easy to review.

The loading actions, BaseSubscriber and RxTransformer probably use the same unclear member names, so those classes likely need the same treatment for the project to compile. I still need to check them. A test should pin down that the loading action runs on subscribe, that the view is notified on success and on error with progress hidden, and that unsubscribing the composite on detach cancels an in-flight request.